Several Retrofit methods in the network interface have parameter names that don't match what they carry. Both `game` and `playgame` take a parameter called `ites`, and `payment_status` uses a capitalised `Order_id`. This makes the calls confusing to read and to use correctly. The parameters should be named after what they actually hold.

In the Retrofit interface, `game` posts a form field named "game" and `playgame` posts a form field named "data", yet both Java parameters are called `ites`. That name says nothing about the content. `payment_status` posts "order_idd" through a parameter named `Order_id`, which breaks the usual lowerCamelCase convention for parameters. I'll rename them to `game`, `betsJson` and `orderId`. I chose `betsJson` because the "data" field for playgame probably carries the serialized bets. That is an inference I should confirm against the caller that builds the string.

The `@Field` annotation values decide what goes over the wire, and I leave them exactly as they are, including the odd "order_idd" spelling the server presumably expects. Java parameter names have no effect on the request, and callers pass arguments by position, so no call site should need changing. Nothing functional changes, so there is no new behaviour to test. At most, a check could confirm the posted field keys are still "game", "data" and "order_idd".